On devices whose language writes decimals with a comma, such as German or French, the gift and entertainment purchase screens, the phone top-up screen and their option lists show prices as "80,00" instead of "80.00". Where that text is read back as a number, the screen can crash. Prices should always display with a dot and two decimals, whatever the device language. Separately, when the server refuses a WeChat or Alipay payment, for example because the order is no longer unpaid, the app crashes. It should close the progress dialog and tell the user "支付失败".

Every price in this screen goes through `new DecimalFormat("0.00")`, which takes its symbols from the device's default locale. The starting unit price `sp` is value × discount of the first option, and the stepper listener formats `Double.parseDouble(money) * count`. Under a comma locale these produce "80,00". In the sibling adapters, `money` is stored as that formatted string and later fed back into `Double.parseDouble`, and the entertainment activity re-parses its formatted `price`. `parseDouble` only accepts a dot, so those paths throw. Here, `getTotalMoney()` probably returns such an adapter-formatted string, which would break the listener in the same way.

I want to keep the existing patterns and rounding and only pin the symbols, by passing `DecimalFormatSymbols.getInstance(Locale.US)` to every `DecimalFormat` involved. That applies to this activity, the entertainment activity, the phone top-up activity and all three adapters, including the "0" pattern for the face amount. I considered reworking the code so it never re-parses display strings. That is cleaner, but it would touch how each adapter hands money to its activity. Pinning the symbols fixes both the display and the round-trip with a small, uniform edit. The pattern has no grouping separator, so the separator is the only symbol that matters. The remaining call sites in other files still need a check.

The payment callbacks parse the response into `PayBean` or `AliPayBean` and immediately dereference `getData()` to build the "/main/pay" route or start the Alipay thread. A refusal carries no pay request, so `getData()` is null and the callback throws while the progress dialog is still up. In both branches, here and in the entertainment activity, I'll check for null data first. In that case I'll dismiss `dialog`, show a short "支付失败" toast and return, so neither the WeChat route nor the `payV2` thread starts. A null `bean` itself, from an empty body, is a different case and stays outside this fix.

Tests should set the default locale to a comma locale such as `Locale.GERMANY`. Under it they should confirm that prices render as "80.00" and "￥37.50" and that stepping the quantity no longer throws. A WeChat response and an Alipay response whose data is null should each dismiss the dialog, show the toast and never start the pay flow.